The checkbox's tint colours come from a project-local theme colour helper instead of the Material Components library the app already depends on. The checked, unchecked and disabled colours should keep looking the same, but be computed by the standard Material colour utilities. That way the behaviour stays consistent with other Material widgets, and the local helper can eventually be dropped.

Right now MaterialCheckBox builds its tint list lazily in getMaterialThemeColorsTintList. It resolves colorControlActivated, colorSurface and colorOnSurface through ThemeColors.resolveColor. It then fills the four state entries with ThemeColors.layer, overlaying activated at 1.0 and onSurface at 0.54 and 0.38 (twice) on top of surface. I want the same four colours to come from MaterialColors. For resolving attributes, MaterialColors.getColor(view, attr) fits directly. The catch is argument order: ThemeColors.layer takes (background, alpha, overlay), while MaterialColors.layer takes (background, overlay, alpha). I have to swap each call carefully so the alphas stay 1.0, 0.54, 0.38 and 0.38 against the same colours. Otherwise the fraction gets passed where a colour int belongs, or the reverse.

I'm keeping the lazy caching in materialThemeTintList and the stateList ordering as they are. One thing still to check is whether both helpers blend alpha the same way, for example whether the overlay's own alpha is multiplied in. A test could set a known theme and compare each state's colour against the expected composite of onSurface over surface at 0.54 and 0.38. Other callers of ThemeColors probably need the same migration. Only after that can the helper be removed.